HttpClientUtils' file download uses a response handler class that lives in its own package and is referenced by an old name. Downloads should go through the shared download handler from the http package, keeping the same behaviour of writing the response to the given file name and returning the status code.

Right now the download path in HttpClientUtils builds a FileResponseHandler from the file name, hands it to httpclient.execute together with the GET request, and takes the returned int as the status code. The handler that does this work is FileDownloadHandler in cn.ralvonex.http, which is package-private. So HttpClientUtils can't use it until that class is made public and imported. I'd rather reuse that one handler than keep a second copy or a wrapper beside the utility class. It already implements ResponseHandler<Integer>, so execute still returns an int status code and nothing around the call changes.

I still need to check FileDownloadHandler's constructor. Its field is named filePath, so I should confirm it expects the same value that fileName holds here. Other callers of the old name probably need the same update. The preferences accessors in DownloadManagerReceiver are also being renamed, so I'll make sure those compile too. A test should download into a temporary file and check that the contents are written and the status code matches what the server sent.